The UI host example, which drives the payment screen from system properties such as action, amount, currency and input steps, has no way to make the payment register a recurring payment. Anyone trying the SDK from the command line can run a sale, auth, verify or tokenize, but cannot see how a recurring schedule is set up or how its terms look on the result screen. I want an optional "recurring" property that carries type, period, interval, start date, amount and expiry. It should be documented with an example value.

Right now UiHostExample builds its payment options from properties. It sets the action type, merchant id and merchant name, and the header comment lists every property it understands. Nothing there touches recurrentInfo. A run from the command line can therefore never register a recurring payment, even though the options object accepts a RecurrentInfo. The new CardPaymentTest case shows this: it sets the value and expects the success screen to show "Start date", the amount and "Every month".

I'll accept a single comma-separated property, "recurring", in the order TYPE,PERIOD,INTERVAL,START,AMOUNT,EXPIRY. That fits the existing style of compact values like the scan:PAN,MM/YY,HOLDER step, and it avoids adding six separate properties. Each term gets trimmed. Interval is parsed with toInt and amount with toLong, in minor units like the main amount. The start date passes through as a string. RecurrentInfo wants expiry as separate day, month and year, so I split the last term on '-' in dd-MM-yyyy order. I always set isRecurring to true. When the property is absent, the prop call gives null, and the safe-call chain leaves recurrentInfo null, so existing runs behave as before.

For edge cases: a value with fewer than six terms, an expiry without two dashes, or a non-numeric interval or amount will throw at startup. For a developer tool, that failing loudly is acceptable. The comment gets an example matching the test's terms, R,M,1,01-02-2027,2500,01-01-2030. The UI test, not this example, pins down the behavior: a recurring sale succeeds, shows its schedule, and shows no "could not be set up" message.